The garage screen's field names describe the wrong things, which makes the code hard to follow. SLOT_COUNT actually holds the truck count, and LEVEL_COUNT holds the tyre count. The level prices, buttons and menu all refer to tyres. levelIndex is really the map index passed back to the level-select screen. bikeActor is the store light layer. Rename these so they say what they hold, and tidy small leftovers such as an unused local and redundant ternaries. Behaviour must not change. Back navigation from the garage must still return to the menu or to the right map's level select.

Reading GarageScreen, the counts come straight from GameState. SLOT_COUNT is truckCount and LEVEL_COUNT is tyreCount. The "level" arrays are sized from the tyre count: levelPrices has one entry fewer than that count, and levelButtons has one entry per tyre. Each button gets a wheel sprite, and the lock icons read tyreUnlocked[i]. levelMenu is the Dragger for the tyre strip. The constructor parameter levelIndex is forwarded to LevelSelectScreen on back, and its own parameter there is called map, so it is a map index. bikeActor is built from assets.storeLight. Every one of these names misleads anyone reading the purchase or rendering code, for example levelPrices[selectedTyre - 1] in the tyre popup.

I plan a pure rename, with no restructuring. The names become TRUCK_COUNT, TYRE_COUNT, tyrePrices, tyreButtons, tyreMenu, tyreStrip and tyreHeaderStrip, mapIndex, and lightLayer. The loop variables in the press, release and hold handlers follow the new names, and the comments that mention the old names, including the one on wrapIndex, are updated to match. I considered merging the three parallel tyre arrays into one structure, but that changes the indexing offset of priceLabels and tyrePrices against the buttons. That offset is exactly what the existing comments document, so a rename keeps the risk near zero.

There are a few small cleanups that don't alter behaviour. The expression "selectedTruck == 0 ? false : true" becomes "selectedTruck != 0" in both places it appears. The unused local AdSettings adSettings is dropped, and the static showBanner call stays. In goBack, the temporary locals go away and the scene is passed inline. The -1 check still picks MenuScreen, and otherwise LevelSelectScreen gets the mapIndex.

Edge cases need care only where indexing depends on the renamed sizes. tyrePrices still has length TYRE_COUNT - 1, and priceLabels[i - 1] still pairs with tyreButtons[i]. wrapIndex still computes (TRUCK_COUNT + index) % TRUCK_COUNT, and addTruck still caps at TRUCK_COUNT. The pan bounds of -600 and 0 on tyreMenu.secondary stay as they are. The slotButtons array and the slotsPerTruck table keep their names. They really are per-slot, so renaming them would be wrong.

Related screens use the same vocabulary. LevelSelectScreen's field level should become map, and its touch handler parameter i should become pointer. Its layer local piller should become metro, since it is built from world0Metro. In MapSelectScreen, I want to inline the single-use locals, drop the FileHandle import that becomes unused, and rename buttonPressed to itemHeld, because it reports whether a strip item is held. These changes keep the naming consistent across the navigation path.

Tests matter because some of them reach private fields by name through reflection. GarageTest reads "levelButtons" and "levelMenu", so those lookups must switch to "tyreButtons" and "tyreMenu". MapAndLevelSelectTest reads "level" from LevelSelectScreen, so that one becomes "map". Otherwise they fail at runtime rather than at compile time. The tests should keep pinning down the existing behaviour. Panning the tyre strip from between tyres 1 and 2 should move the strip and leave the saved tyre alone. Escaping from a garage opened on map 1 should land on a new LevelSelectScreen whose map field is 1. I also need to search the project for any other string references to the old field names.